When no sound output device is available, or the line cannot be opened, the audio output code crashes instead of running silently. Partial writes also resend the start of the buffer rather than the remaining bytes. The simulation should run to its end without sound and report the missing device to the user.

Right now the constructor catches LineUnavailableException but does nothing with it, then calls line.start() anyway. The existing comment already admits that line may be null or unopened at that point, so a machine without a usable output throws there. The two write loops also assume line exists, and they always pass offset 0 to line.write. When write takes fewer bytes than asked, the next pass sends the front of the buffer again instead of what is left. The right offset is byteBufferSize - bytesLeft.

In the catch I set line to null so that an unopened line counts the same as a missing one. I also show a message dialog there, matching AudioCapture, and call start only when line is non-null. The flush loop gets a line != null guard. The other write loop needs a look to confirm it is guarded the same way. Recorder and AudioCapture are getting matching null handling. A test should run a mic into a real-time Recorder in a JVM with no sound card. It should check that the run ends, the peak stays silent, and the work file still gets its bytes.